The third-product performance screen sends the wrong date range: whether viewing my own or the team's performance, on first load and on refresh, the request goes out with the start and end dates swapped. The query range should match what the user picked, so the figures shown are correct.

In loadData and in the refresh handler of ThirdProductPerformanceFra, both requestMyPerformance and requestTeamPerformance are called as (code, endDate, startDate), with the refresh variant adding true. The sibling subtotal fragments pass startDate before endDate, and the ThirdProductMySubtotalFra call uses named arguments startDate and endDate, so the view model's parameter order is probably start then end. This fragment passes them the other way round, so the backend gets an inverted range. That likely yields empty or wrong results.

I'm fixing the call sites rather than flipping the view model's parameters, because the other fragments already rely on the start-then-end order. All four calls need it, across the isMine and team branches and both load paths. Named arguments would guard against this happening again. A test should check that a refresh after setPage(1) sends startDate as the start and endDate as the end for both my and team requests.